Three problems show up when editing a page. The rotate handle is not drawn red, and the fold line paint does not get the colour its setup suggests; both seem to carry odd flags. Tapping empty page space should clear the current selection and leave the background edit menu showing, but the menu does not reliably stay up. Dragging a rotated element to move it often fails unless the finger lands in the wrong spot. Handles should show their intended colours, an empty tap should leave the background menu visible, and rotated elements should be movable by touching them.

The paints are built with `new Paint(Color.BLACK)` and `new Paint(Color.RED)`. That int constructor takes paint flags, not a colour, so the colour value's bits are read as flags and the colour stays at the default. I'll build both paints with the no-argument constructor. For `rotateHandlePaint` I'll set red explicitly in the constructor, next to where `zoomHandlePaint` gets blue. For `foldLinePaint` the default colour is probably already black, but I should check how it is configured elsewhere before relying on that.

In `selectElement(float, float)`, a miss currently calls `showEditMenu(BACKGROUND)` and then `selectElement(null)`. The clearing step probably hides or resets the edit menu, which would undo the background menu just requested. Clearing first and showing the menu last puts the outcome in the right order, and I'll update the comment to match. I still need to confirm what `selectElement(null)` does to the menu, and whether `pageTouch` comes before both calls for a reason. I'm leaving it where it is.

In the touch-down path, the move hit test passes `currentSelectElement.getAngle()` to `hitTest`. The move area then fails to match where a rotated element actually sits. Most likely the rotation is accounted for twice: either `scaledX/scaledY` are already in the element's unrotated frame by this point, or `getCoord()` already reflects the rotation. Passing 0 makes the move test agree with how the handle areas are tested. I need to check how `hitTest` treats the angle, and whether other callers pass an angle, so I don't break them.

Tests should check three things. A tap inside a rotated element near its rotated corners must enter `OBJECT_MOVE`. An empty tap must leave the selection null with the background menu visible. The rotate handle paint must report red.